When saving a captured photo fails (for example, the storage write throws), the camera callback still records the photo path and opens the image editor on a file that may be missing or only partly written. The file stream may also be left open. The editor should only open once the photo has actually been written. The stream should always be released. A photo taken this way should be removed if the user cancels editing.

Right now onPictureTaken builds photoFile, opens a BufferedOutputStream inside the try, and compresses tempBitmap into it. If anything throws, the catch reports through ErrorUtils.reportError and then carries on. The code then sets activity.currentImagePath and calls startImageEditor regardless, and the existing comment even says so. The stream is also declared inside the try, so on an exception it can't be closed from outside. My fix is to return from the catch so the editor only starts after a successful write. I'll hoist jpegBos out of the try as null and close it in a finally, swallowing the IOException from close. That finally runs on both the success path and the early return. I'll also update the comment to match.

Because this capture creates its own file, I want the activity's deleteOnCancel set to true once the write succeeds, so a cancelled edit can drop the file. I still need to check how the activity reads deleteOnCancel and where it resets it. A test should force the write to fail and confirm startImageEditor is never called and the stream is closed. It should also check that a successful capture sets both currentImagePath and deleteOnCancel.